The superuser settings screen is broken around beacons. Its notification test points at a beacon-manager entry with an unclear name. Its "background connections" switch throws instead of saving anything. Beacon code also reads per-user settings through an older preferences helper, while the rest of the app is moving to the current user helper, so the two could end up reading different settings files. The beacon scanner should read the same per-user settings as the rest of the app. Both superuser controls should work. The beacon manager should also have a place to record clock-in beacons being watched and the subscriptions the server confirms for them.

The beacon manager reads every per-user setting through `UserPrefs.getUid` from the `data` package. It uses that value to name the SharedPreferences file. The keys involved are:
- "beacon_only_listen_devices_inside"
- "bluetooth_background_connections", default true
- "beacon_scan_enabled", default true
- "beacon_scan_mode", default `SCAN_MODE_LOW_POWER`
- "scan_detection_mode", default 2
- "scan_detection_ms", default 1000
- "scan_detection_rssi_limit", default -90

The superuser activity, the BLE scanner, the job service and the check manager are all switching to `app.data.User`. If this class keeps the old helper, a preference written through the activity's `getPreferences()` might not be the file this class reads. So I replace the import and every `getUid` call with `User.getUid`. The keys and defaults stay as they are.

This matters most for the background-connections switch. Today that handler ends in `throw null`. The activity is about to write "bluetooth_background_connections" into the user's preferences and broadcast a scan reset. The trigger filtering reads that same key when it decides whether an ENTER_FIRST_TIME trigger goes into the background set. The write and the read have to land in the same file, and the shared `User` helper guarantees that.

The notification test in the activity calls `BeaconManager.f(this)`. That name is unclear and tells a reader nothing. I want a static method with a descriptive name that the activity can call. It builds a `PushNotification` with action UNKNOWN and category TRIGGER_LOCAL_OPEN_ACTION. Its alert is the `log_beacon_detected_ask` string. It hands the notification to the app's `NotificationManager.handleNotification`, which gives the same local "run the detected device's action" prompt a real detection raises.

For clock-in beacons, I keep two maps keyed by device uid. One maps to the trigger being watched. The other holds the subscription the server confirmed, typed loosely as Object because its shape isn't settled here. Each map is synchronized on itself, and the monitoring lock is released before `startBluetoothScan` runs. That method is synchronized on the manager, so holding the map lock across it would tie two locks together for no gain. Monitoring the same device twice simply replaces its trigger. Removing a subscription that isn't there does nothing.

One edge case: `startBluetoothScan` returns false at once when "beacon_scan_enabled" is off. In that case the trigger is recorded but no scan starts. That seems right, since a later scan start will see it. I still need to check that the scan-building path actually consults the monitored triggers, so the rebuild has an effect.

Tests should pin down several things. The background switch should persist under the `User.getUid` file and change which ENTER_FIRST_TIME triggers are kept. The notification test should produce a notification with the category, action and alert text above. `startMonitoring` should record the trigger and attempt a scan. `setSubscription` and `removeSubscription` should add and drop entries by device uid. A scan with "beacon_scan_enabled" false should start nothing.